Tapping a push notification posted by the SDK does nothing visible: the app does not come to the foreground. A tap should open the host app's launcher activity, as users expect, and this should hold on both pre-API 31 and newer devices.

Today onMessageReceived builds an Intent aimed at PushFirebase itself, which is a FirebaseMessagingService. It then wraps that intent with PendingIntent.getBroadcast. Nothing receives a broadcast aimed at a service class, so the notification's content intent is a dead end. The fix is to target an activity. The SDK does not know the host app's activity classes, so I'll ask the package manager for getLaunchIntentForPackage(context.packageName) and wrap it with PendingIntent.getActivity in both branches. The API 31 branch keeps FLAG_IMMUTABLE and the older branch keeps FLAG_UPDATE_CURRENT, and FLAG_ACTIVITY_CLEAR_TOP stays.

getLaunchIntentForPackage can return null if the host declares no launcher activity. I'll fall back to an empty Intent so that posting still succeeds rather than crashing; a tap then probably does nothing useful, but the notification still shows. In the test, I'll register a launcher activity with a MAIN/LAUNCHER filter in the shadow package manager. The test then asserts that the content intent is an activity intent and that its saved component is that launcher.